On the advance statistics screen, filtering by date through the popup produces broken date bounds. The popup's dates already include their times, but the screen appends times again. The query should use the popup's range exactly, in the same format onCreate uses.

In queryListener, profitListBean currently takes the popup's start date with " 00:00:00" appended and its end date with " 23:59:59" appended. That made sense while the popup returned bare dates. The popup's dates now carry their own times, so the result has two time parts. That string no longer matches the format onCreate sets, and the backend probably rejects or misreads it. The fix is to copy getStartDate and getEndDate straight across.

The deposit list screen takes the opposite route: it keeps only the date part with split(" ")[0]. It can do that because its setters add the times themselves. Here the setters appear to store the value as given, so stripping the time would lose it. I still need to check that the popup's end bound really is end-of-day, so the last day stays fully covered. Direction, property, org id and branch are handled as before.

A test should pin down three things after a query. The start and end values match the popup's strings and have exactly one time component. The format agrees with onCreate's. The org id and branch are untouched.